On the repay-loan confirmation screen, the collecting account and the paying account are shown the wrong way round. This lets a user confirm a repayment while believing money moves in the opposite direction. Each account should appear under its correct label.

In `CreateRepayValidateActivity`, the view named `tv_collect_account` is filled from `getBankAccountShowNoDisplay()`. The view named `tv_payment_account` is filled from `getReturnBankAccountShowNoDisplay()`. A repayment pays the loan back out of the user's bank account, so that bank account is the paying side and the return account is the collecting side. The two getters are simply wired to the wrong views. The fix is to swap which getter feeds which `TextView`. I don't want to rename the layout ids or change the labels, because other screens and tests probably refer to those ids by their current meaning. The amount and settle-date fields are correct and stay as they are.

A test should open the confirmation screen for an at-once repayment. It should check that the collect field shows the return account's masked number and the payment field shows the bank card's masked number, alongside the existing check that the amount reads "800.00元". Separately, the query fragment's reload on resume is changing in the same round of work, but that is unrelated to this screen.